Screens that return from the login flow check for the literal result code 17, and one checks request code 16, each typed out by hand. Nothing says what the numbers mean, and a typo or a changed value would silently stop user info from refreshing after re-login. Name the login codes once, shared app-wide.

In this activity, onActivityResult calls getUserInfo whenever resultCode equals 17, whatever the request code. The same bare 17 sits in many other screens and fragments, among them MainActivity, PublishActivity, UserSetActivity, the assets screens and CommunityFragment. SelectSectionActivity also pairs it with request code 16. Comments near some checks explain that 17 means another screen logged the account in again, so the old token and id need refreshing. Nothing ties every copy to the value the login screen sends back. I will give these values names in the shared Constants class: LOGIN_RESULT_CODE for 17 and LOGIN_REQUEST_CODE for 16.

In this file I import Constants and compare resultCode against Constants.LOGIN_RESULT_CODE. I keep the condition's shape as it is, so any request code still triggers a refresh. The constant has to hold exactly 17, or behaviour shifts. Probably the login screen's setResult call should use the same constant; that still needs a look. A test should confirm that returning with that code calls getUserInfo and that other codes do not.